The snap stage that dd.createStage builds only works when dd itself runs it. Run it through the Pq executor or through LayoutRunner and the edge ends are not moved onto their ports or stacked. LayoutRunner cannot even be handed such a stage, because LayoutParams accepts only a LayoutAlgorithm. The stage should give the same port placement whichever runner drives it. Also, when a layout refuses to run, the executor must leave the graph untouched, raise no error, and report completion once.

Today SnapLayout's attachEdges and stackGroups both fetch the port map with graph.getDataProvider(dd.K). That works only when whoever calls the stage has registered that provider on the LayoutContext first. dd.doLayout probably does this, but a generic runner such as Pq or LayoutRunner knows nothing about dd.K. So pdMap comes back null, and both methods skip their work. I will route the lookup through the owning dd instead, as owner.P(graph), so the stage can reach its own data. That function probably falls back to the owner's map when the graph carries none. I could make every runner register dd.K, but that leaks a dd detail into generic code, so I will keep it inside dd. For LayoutRunner to accept a stage at all, LayoutParams must hold an app.graph.ui.Layout rather than a LayoutAlgorithm. Its callers still need a look.

The tests should pin down both paths. Run dd(true).createStage(core) through a non-animated Pq: a source end bound at the origin should land on the port at (15, 0). Run dd(false).createStage(null) through LayoutRunner: the two ends sharing one centre port should both come out at (0, -15). In the executor test, a layout whose canLayout returns false should leave node a at x = -15 and the edge with no bends. It should produce no errors and call the done callback exactly once.